The note manager's storage-permission checks compare the SDK version against a bare 23, and similar magic numbers appear across the app. Readers have to know or look up what each number means. The checks should state their intent by name without changing behaviour.

In the note manager's click handling, both the backup path and the btnRestore case gate the runtime permission request on `Build.VERSION.SDK_INT >= 23`. The backup path requests WRITE_EXTERNAL_STORAGE and the restore path requests READ_EXTERNAL_STORAGE. The comment already explains that runtime storage access starts at API 23. The literal is correct, but it is opaque. I'll switch both comparisons to `Build.VERSION_CODES.M`, which is 23, so the `>=` bounds stay exactly as they are.

I'm keeping the comparison inline instead of adding a helper. That keeps this consistent with the same cleanup elsewhere: LOLLIPOP for the transition checks, named calendar fields, picker display options, the dialog style, and PRIORITY_MIN. I'm leaving the comment in place, since it still describes the behaviour.

Nothing else in this file has to change. A test should pin down that a request is made on API 23+ and that the pre-23 path behaves as before.